Every post-bid format spells out its own copy of the same canned bidder answers: "Provider not initialized.", "missing adUnit", and a success built from the network and priority. Banner, rewarded and interstitial each keep separate versions. The aim is one shared set on the common adapter, so the messages and results stay identical across formats.

Today the BaseAdapter load path builds its own "Provider not initialized." failure inline. The banner and rewarded packages each have a top-level notStarted(adNetwork) for networks that never start, plus per-base-class success and missingUnit helpers. The interstitial package has a free missingUnit(adNetwork), and its adapters write the failure by hand. Each copy differs only in the AdT it returns and in whether it takes adNetwork as a parameter. I can lift notInitialized, missingUnit and success into BaseAdapter, typed by its AdT and using its own adNetwork and priority. Then one definition serves every format and no caller has to pass the network. The alternative is to keep format-level free functions taking adNetwork, but that keeps three copies and lets a caller pass the wrong network.

In this file, GammaRewardedAdapter.createAd calls notInitialized() and drops the notStarted import. Every other caller of the old helpers, including interstitial missingUnit users, probably needs the same switch, and I still need to check those. A test should pin down that notInitialized yields a Failure with this adapter's network and the unchanged message text.